On the business details step, the role, month and year established, and team size chosen with the pickers are lost when the activity is recreated, for example on rotation. Those choices should survive recreation like other saved form state, and they should not be overwritten by the stored profile once they have been restored.

Today PickerSelection is a final class holding its own role, month, year and teamSize fields. The screen keeps it in a plain ValueCell created inside remember, so nothing writes it to saved state. The form already has a saver: SwitchDialogContent with kind 8 writes a TeamInfo into a Bundle, and RoleDetails is built when restoring. TeamInfo has exactly the same four fields. So rather than writing a second Bundle writer, I make PickerSelection a non-final subclass of TeamInfo and pass the four values to super. Then the existing writer accepts it. RoleDetails then extends PickerSelection, so a restored value is a PickerSelection and fits back into the cell.

The screen switches to SaveableState.rememberWithSaver with a saver built from SwitchDialogContent(8) and BuilderInvoker(14). The prefill from the saved profile must only apply when all four picks are still null. Otherwise restored choices would be overwritten. The test for SwitchDialogContent should pass a PickerSelection and check that month and year come out as strings, and that a null month stays absent.